The playback watchdog casts the player to types with unclear names (`t4.f_2` and `d5.i0_2`), which makes its checks hard to read and review. It should refer to the player through the standard Media3 types, `BasePlayer` and `ExoPlayer`, the same way the lifecycle observer, progress updaters and startup watchdog do. The watchdog's behaviour must stay exactly the same.

The watchdog checks `shouldRun` and four more things before it does anything. It resolves the stream protocol from `streamUrl` and `c()` on the player, and it returns unless the stream is a live DASH manifest, `failureEpoch` is null and `broadcastKey` is above 0. After that it loops. Each pass reads `s0()` and `d0`, and computes `media3Buffering` from `seekableCursorMetadata`, `K()`, `j()` and `M() == 3`. It also reads manifest times through `c()`. Every one of these reads first casts `player` to `t4.f_2` or `d5.i0_2`. Those names say nothing about what the player is.

I will point those casts at `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.ExoPlayer`. I will spell out the playing check as `isPlaying()`, which is what the other files already do for the same `j()` call. I am not changing any conditions or control flow.

The casts only work if the runtime player really is a `BasePlayer` and an `ExoPlayer`. If it is not, a `ClassCastException` comes straight out of the coroutine. Several calls on those types keep their short names: `c()`, `s0()`, `K()`, `M()`, `E()` and the `d0` field. I still need to confirm they resolve on the new types. The other files rename `K()`, `M()` and `E()`, so I should look at whether this file should follow.

Tests should pin down these cases:
- a non-DASH stream makes the watchdog return early;
- a non-live stream makes it return early;
- a set `failureEpoch` makes it return early;
- a `broadcastKey` of 0 or less makes it return early;
- `media3Buffering` is true only when all four of its conditions hold.